The voucher payment presenter casts its view to OrderExtraView every time it clears the order-extra display after a polling request. This happens in each success and failure callback for the flight, lounge, air-network and other voucher detail queries. The casts are noise. They also hide what kind of view the presenter expects, and they would fail only at runtime if the view type ever drifted. The presenter should be able to call the order-extra view methods directly, with the compiler checking the view type, and polling behaviour should stay exactly as it is.

Today VoucherPayPresenter extends OrderExtraPresenter. In every polling callback, whether onSuccess or onFailure, it first resets requesting to false and then calls ((OrderExtraView) view).showEmptyOrderExtra(). The cast is needed because the inherited view field is probably declared with a more general view type than OrderExtraView. The subclass then has to assert the narrower type each time. The same cast appears in the callbacks for DradeRaDetailModel, LoungeVoucherDetailModel, AirNetWorkVoucherDetailModel and PelraViaDetailsModel.

The cleanest fix is to make the view field's static type carry OrderExtraView. That way view.showEmptyOrderExtra() compiles without a cast. I could do this in OrderExtraPresenter, for example by parameterising it on its view type or by narrowing the field's declared type there. Either way the fix lives outside this file. I prefer this to adding a private helper in VoucherPayPresenter that does the cast once. A helper would only move the unchecked cast somewhere else. It would do nothing for other subclasses of OrderExtraPresenter that probably carry the same casts. Fixing the type at the base means the compiler enforces it for every subclass.

I still need to check what else depends on the current declaration. Any class that extends OrderExtraPresenter, or the base presenter the view field comes from, must still compile after the change. Any place that attaches a view must pass something that really is an OrderExtraView. If any screen attaches a view that does not implement that interface, the cast would have failed already when showEmptyOrderExtra was reached. With the stricter type it becomes a compile error instead, which is the point. Other call sites in this file also go through getView(), for example getView().getActivity3(). Whether getView()'s return type changes depends on how the base class is adjusted, so I'll check it.

Behaviour inside the callbacks must not change. requesting is still cleared first. showEmptyOrderExtra is still called before the status check. The status checks still compare against "3" with TextHelper.contentEquals3. On failure, schedulePoll is still called with the same model and delay or interval variables as before. Only the way the view is referenced changes.

For tests, I'd pin down the visible polling contract. Given a mocked OrderExtraView attached to the presenter, each detail query's success and failure paths should call showEmptyOrderExtra exactly once. The failure paths should also reschedule polling. Where practical, a status of "3" should lead to the success navigation. Beyond that, the main guard is that the project compiles with no casts left at these call sites.